In the second-level tile width calculation, the local variable holding the current screen width is named `loadWidth`. The name suggests a loading size rather than the screen width it holds, and it does not match the formula comment. It should read clearly as the screen width so the sizing logic is easier to follow.

The block reads the min and max item widths from dimensions, then takes `getCurrentScreenWidth()` into a local called `loadWidth`. It computes the per-column width by subtracting the start and end margins multiplied by `gcta_glm_columns`. The comment directly above describes the formula in terms of "screen", with a 1080 px example. The local's name has nothing to do with loading anything. A reader has to cross-check the comment to realise it is just the screen width, which makes the arithmetic harder to verify.

I am only renaming the local to `screenWidth` at its declaration and its single use in the width expression. The computation, the resource lookups and the comment stay as they are. A broader refactor, such as caching the repeated `getResources()` calls, is tempting but would mix behaviour-neutral clarity with structural change. The variable is local, so nothing else in the project refers to it. No new test is needed beyond confirming the computed width is unchanged.